The furnace recipe class for the pool mod is hard to read. The older `addSmelting(int, ItemStack, float)`, `getSmeltingResult(int)` and `getExperience(int)` methods use meaningless parameter names like par1, par2 and par3. Their javadoc repeats those names, so anyone calling them has to guess which argument is the input ID, which is the output stack and which is the experience. The newer metadata overload already uses clear names. Please bring the older methods in line and tidy the needless casts around the metadata lookups. Nothing about how recipes behave should change.

The class keeps two families of lookup. The ID-only family puts an output ItemStack into `smeltingList` under the input ID. It puts the experience into `experienceList` under the output item's ID, and the comment there notes that recipes sharing an output share one value. The metadata family keys `metaSmeltingList` and `metaExperience` by an `Arrays.asList` of item ID and damage value. The metadata overload of `addSmelting` already takes `itemID, metadata, itemstack, experience`. The older methods still take `par1`, `par2`, `par3`, and their `@param` tags say the same, so the signature tells a caller nothing about argument order.

The fix is a rename. In the two-argument-plus-float `addSmelting` I rename to `itemID`, `itemstack` and `experience`, matching the overload exactly, so both forms read the same at a call site. `getSmeltingResult` and `getExperience` take `itemID`. I update the javadoc to match. For `getExperience` the name is a little loose, because the value it expects is the output item's ID, not the input's. The existing comment above its return already says that, so I keep the shared name for consistency rather than inventing a second one. Parameter names are not part of Java's binary interface, so callers in other files need nothing.

While here, I drop the explicit `(ItemStack)` cast on the `metaSmeltingList.get` result in `getSmeltingResult(ItemStack)`. I also drop the `(Float)` cast on the `metaExperience.get` result in `getSmeltingExperience`. Those maps are probably declared with generic types, since the metadata overload stores into them directly. I will confirm that against their declarations before relying on it, because without generics the code would not compile. I leave the casts on `smeltingList` and `experienceList` alone. Whether those maps are generic still needs a look, and widening the cleanup there is not needed for this task. The odd helper names such as `func_150891_b` and `func_77973_b` are unclear, but they are external calls, and I leave them untouched.

Behaviour must stay identical in every case. A metadata-specific recipe still wins over the ID-only recipe. A null item still yields null. The experience path still prefers the item's own value and falls back only while `ret < 0`, first to metadata experience and then to ID-keyed experience. `getExperience` still returns `0.0f` for an unknown ID. The deprecated annotations stay where they are.

A test should pin down the existing behaviour. Register a plain recipe and check that `getSmeltingResult` returns its stack. Check that `getExperience`, given the output item's ID, returns the registered experience, and that an unregistered ID gives zero. Register a metadata recipe for the same item ID and confirm it takes precedence in the ItemStack-based lookup. Finally, two recipes with the same output should share one experience value, as the comment describes.